The grouped list screen's binding does not build because it treats the view model it reads from the shared list binding as a different type than that binding declares. It should use the same reservation status view model, so the screen compiles and shows its loading state again.

Right now GroupedListBinding reads `this.adapter`, which it inherits from ShopListBinding5, into a local typed as `shoplist.ShopListViewModel`. The base class types that field as `ReservationStatusViewModel` from the `status` package. These are unrelated classes, so the assignment cannot compile. I am moving the base field to `app.reservation.status.ReservationViewModel`, and the subclass local and its import should move to the same class. I prefer that to a cast, because a cast would only hide the mismatch and could fail at runtime.

I have to pick the right class. Per the ViewModelResolver note, other `ReservationViewModel` classes with the same simple name live in `app.reservation4` and `app.rental.viewmodel`, and they are not interchangeable. I still need to confirm that the loading observable read later, under mask 7, exists on the new type under the same name. A test should pin two things: a non-null view model drives the visibility when bit 1 or bit 4 is dirty, and a null `adapter` still leaves `visibility` at its default without crashing.